After voice recognition is cancelled, the next recognition session goes wrong. Its recorded audio never reaches the game as data followed by a final result. A cancel should leave recognition in a clean state, so a fresh start records and delivers the next clip as normal.

The bug shows up in one sequence. QTZVoice.startRecognition runs and the microphone feeds buffers. QTZVoice.cancelRecognition then aborts. A second startRecognition followed by stopRecognition should print a QTZVoice.nativeData call and end with QTZVoice.nativeResult(""). It probably doesn't, because the cancel path leaves state behind. That state could be a flag marking the session as cancelled, a stale recorder or buffer, or a pending main-looper callback that fires into the next session. I still need to trace the cancel path in the voice class and see exactly what it resets compared with stop. The fix belongs there: make cancel reset the same per-session state that start expects, rather than special-casing start.

The test should pin down the whole sequence. It should wait until the first clip's buffers are all consumed before cancelling, and idle the main looper so any queued callbacks run. It then records a second clip of the same length and checks that the printed output starts with nativeData and ends with an empty nativeResult.